In MainActivityTest, the consent-flow test opens the "consent" and "user" shared preferences by passing a bare 0 as the mode. That literal hides what it means: a reader has to know that 0 is the private mode. The test should say the mode by its standard platform name. Its checks and behaviour must stay exactly as they are.

The consent test starts the activity and taps the nav_consent item. It then reads the "consent" preferences to check that the activity is locked to portrait and that "showing" is true. Next it clicks the positive or negative dialog button, idles the main looper, and compares the "user" preferences and the full "consent" map against expected values. Both getSharedPreferences calls pass the integer 0. That is numerically the same as Context.MODE_PRIVATE, but it reads as a magic number, and lint-style checks usually flag it. Switching to the named constant is purely a readability fix. It changes nothing at runtime, because the value is identical, so the preference files the test reads are the same ones the app writes.

I considered a local val for the mode, or a small helper that fetches prefs by name. The platform constant is the clearest option and needs no new abstraction in a test this short. The only other edit is importing android.content.Context. No assertions change, so the expected maps, the orientation check and the date-format comparison keep pinning down the same consent and tracking behaviour for both the allowed and denied branches.